Every HTTP-level failure handler in the app looks up its toast message in the error code map under the bare number 404, whatever actually went wrong. This covers the upload directory chooser, the main screen, the cloud and free-service fragments, the upload service and others. To anyone reading the code, 404 looks like "not found", not "generic network failure", and the number repeats across many call sites. The lookup key should say what it means: a generic network error. It should be defined once so all these handlers stay in step. The message users see must not change.

Today each onOtherFailure callback dismisses its progress dialog if it has one. It also calls ParseErrorCodeUtil.getErrorCodeMap(context).get(404) and shows the result with ToastUtil.showToast. In this file that happens in several anonymous result handlers and in the activity's own onOtherFailure, which also switches the view to DisplayType.Error and sets a reload callback. The comments already admit the oddity: HTTP-level failures "always show the message mapped to 404, whatever the cause." So 404 is not a real status code here. It is a fixed key meaning "the request failed at the transport level."

The problem is readability and drift. A literal 404 scattered across activities, fragments and the upload service invites someone to "fix" one call site to use the real status code, or to change the key in one place and not another. I want a named key on ParseErrorCodeUtil, NETWORK_ERROR. Every call site then refers to it, so the intent shows where it is used and the value lives next to the map it indexes.

I could add a helper such as getNetworkErrorMessage(context) that hides the map lookup entirely. That would be tidier, but it changes more of each call site's shape. A constant keeps every line structurally identical, so the edit is mechanical and easy to review across all the files that share the pattern. The surrounding behavior stays as it is: dialog dismissal, finish(), error-view switching and reload callbacks.

The constant has to hold the same key the map already stores the network message under. Nothing changes for users only if get(NETWORK_ERROR) returns exactly what get(404) returned. The map's key type also needs a look. If it is keyed by Integer, the constant should be an int, so autoboxing produces the same key. A long or a String would quietly return null, and the toast would be empty. I'll also check that no code path builds the map without that entry.

Beyond this file, the same substitution applies in MainNewActivity, ConsumeRecordActivity, FastBindFragment, DredgeFragment, CloudFragment, FreeServiceFragment and UploadService. Afterward I'll search for any remaining get(404) on the error map, so no call site is left on the bare literal. A test should pin down two things. getErrorCodeMap(context).get(ParseErrorCodeUtil.NETWORK_ERROR) must be non-null and equal to the previous 404 entry. And an onOtherFailure call in a representative screen must still toast that message.